The generated binding classes currently import their binding helpers and resource ids from several package names that do not agree with each other. This one imports `adapters.BindingUtils` and `resources.R`, calling `setClickListener`. Others use `adapter`, `binding` or `util` for the helpers, `res` or `resources` for the ids, and `bindClick` for the click method. They should all refer to the app's own `R` and to a single helper object under the app package with consistent method names, so that the project compiles and stays maintainable.

Right now FragmentLineDetailBindingImpl pulls `BindingUtils` from a bare `adapters` package and `R` from `resources`. It attaches click listeners through `BindingUtils.setClickListener`: the back listener on mBoundView1 whenever its dirty flag is set, and mCallback7 on mboundView12 only when bit 0x80 is dirty, since that callback never changes. The sibling binding classes reach several differently named helper packages, and FragmentHomeBindingImpl uses a different method name for the same job. That scatter is the problem. There is no single place that defines these adapters, and the `R` imports point at packages outside the app namespace.

I'm consolidating everything into one Kotlin object, `com.galsatra.tlhcpgj.util.BindingUtils`, whose methods are `@JvmStatic` so the Java bindings can call them statically. It exposes `setOnClick(view, listener, old)`, which ignores the old-listener argument, along with `setVisible` and the other adapters. In this file I swap both imports to `com.galsatra.tlhcpgj.R` and the new util package, and rename the two click calls. The `setVisible` call keeps its name and signature, so only its import changes. I'm not adding aliases for the old method names, because one name across all bindings is the point.

Other bindings need the same treatment. `Ids`/`Id` references become `R.id`, and fully qualified `util.BindingUtils` calls get the new package. ItemRepeatBindingImpl still references `base.R.color` in one expression, which still needs a look. A test should check that a full rebind attaches mCallback7 to mboundView12 and that a null page leaves mBoundView1 with a null listener.